The TV app has no place where a user can reach their Sysalin account. They cannot sign in with email, see who is signed in, get a sync code or sign out. Add account and sync-code screens that can be reached from the navigation shell, with back behaving normally.

The shell's NavHost in ShellContent registers composables for settings-related routes such as AddonManager and CatalogOrder. It also calls helper extensions like calendarDestination and metaDetailsDestination. Nothing routes to an account screen yet, so the new AccountScreen and SyncCodeGenerateScreen cannot be reached. I'm adding Screen.Account ("account") and Screen.SyncCodeGenerate ("sync_code_generate") to the sealed Screen class. I'm registering both as plain composable entries beside CatalogOrder, since neither takes arguments. A separate destination extension would be overkill for two simple routes.

AccountScreen takes onBackPress and onNavigateToSyncCodeGenerate, and it handles back itself with BackHandler. I'll wire onBackPress to navController.popBackStack() so back unwinds the stack the usual way. The sync-code button navigates to the generate route, and its onBackPress also pops. Something, probably settings, still needs an entry point that navigates to Screen.Account.route; I need to check that. A navigation test should pin down two things: the account route shows the signed-out or signed-in content, and back from the sync-code screen returns to the account screen.